When the register request comes back with a null result, the progress dialog stays on screen, because the callback fails before it gets to dismissing it. The dialog should always be dismissed, whatever result comes back, so the user is never stuck behind a spinner.

In RegisterCallback.run, the result is cast to Register.RegisterResult. Then, inside the try, its result code is logged before anything else happens. When the result is null, that log call dereferences it and throws. The exception is caught, so the post of DismissRegisterDialogRunnable never runs. The later `registerResult != null` guard exists but comes too late to help. The fix is to move the debug log inside that null check. Dismissal then always happens first, and the log only runs when there is a result to read.

I could wrap the log in its own null check, or move the dismiss into a finally block. But a guard already sits right below, and moving the line there keeps the order simple: dismiss, then handle the result. A test should pass null to run and check that the dismiss runnable is still posted to the main handler. It should also check that a non-null result still logs and goes on to show its message.